The block map screen no longer lines up with the rest of the game's code. It still refers to the old state manager on the canvas, the old arrow sprite table and the old player-data pixel fields. Those have been consolidated elsewhere into the game scene, the message image's rectangle table and the player's own coordinates. This screen needs to use those same shared objects so the project builds again and the map behaves as before: the arrows, the player marker and closing the map.

Right now the block map screen is written against names the other classes are dropping. The key handler that leaves the map, on cases 1, 32768 and 65536, calls setState((byte) 0) on GameMidlet.gameCanvas.stateManager. The two scroll arrows take their source rectangles from GameImages.arrowSprites[2] and [3] and draw them out of GameImages.messageJDImage. The pulsing player marker scales Game.playerData.pixelWidth and pixelHeight into the block's cell area. The neighbouring files are moving to Game.player, GameImages rect tables paired with their images, and the canvas's gameScene, so this class has to follow.

I'll keep every calculation as it is and only swap what each one reads. The exit path goes through gameScene.setState((byte) 0). The arrows take indices 2 and 3 of GameImages.messageJDRects, which are the rectangles that belong to messageJDImage, the image these calls already use, so rect and image now come from the same asset. The marker uses Game.player.x and Game.player.y. I could have added adapter fields that keep the old names alive, but that would leave two sources for the player position. I'll use the new owners directly.

The divisions by levelWidth and levelHeight stay as they are. As the existing comment says, these sizes must be nonzero. A test should check that a player at mid-map lands at the middle of a two-column block, and that the exit keys still return the scene to state 0. I should also check that messageJDRects really holds the left and right arrow frames at indices 2 and 3.